Several widget classes have parameter and local names that are cryptic or misspelled, such as dfStyleR, slf, viewSub, i and f. Rename them to clear, conventional names so the widgets are easier to read and maintain. Behavior must not change.

In HeyRoundImageAntiAlias, the three-argument constructor names its style parameter dfStyleR. The value goes to super and into obtainStyledAttributes as the defStyleAttr argument, with 0 as defStyleRes. The name suggests a style resource, but the value is used as a style attribute. So I'm renaming it to defStyleAttr, the name the platform itself uses. That means updating the javadoc @param, the super call and the obtainStyledAttributes call together, so nothing still refers to the old name. The stray space before the comma can stay, since this is a rename only.

The same cleanup applies in the sibling widgets. slf becomes counterPicker, viewSub becomes viewStub, and onVisibilityChanged gets changedView and visibility. The float setters take names that match their fields. stopAnimator drops its redundant local copy of animatorSet and reads the field directly, which keeps the same null and running checks. Nothing observable changes, so a test only needs to check that the module compiles and that existing widget tests pass.